The click-report tests can pick up the wrong POST. A report that arrives late from an earlier test carries the same "type" value, so a test may read another ad's report and fail or pass by accident. Each test should only see the report for its own ad.

Right now FakeWeb.posted walks SENT and decodes the form of each POST sent to the given url. It returns the first form whose "type" field matches. The tests then check "ads_id" on that form. Reports are sent off asynchronously, which is probably why the tests poll through FakeWeb.await. So a report from an earlier test can still land in SENT and be found first. The test then fails on the ads_id check, or it waits on the wrong report.

I'll make the ad id part of the match by adding an adsId parameter and requiring that "ads_id" equals it too. Filtering inside posted is better than checking afterwards, because the await loop then keeps waiting for the right report instead of settling on a stale one. The callers in CustomAdActivityTest and InterstitialAdHomeTest pass "5" or "7", and their separate ads_id assertions become redundant.